The Kotlin pay screens do not compile against their callers. The Java click listener calls RecallPayDialogActivity.submitPayment statically, and the AliPay helper call uses a named argument that probably does not fit the helper's signature. Payment submission from the recall dialog has to build and work again.

At present RecallPayDialogActivity keeps submitPayment(captcha) private. RecallPayClickListener, written in Java, calls RecallPayDialogActivity.submitPayment(activity, "") as if it were a static helper, so the code does not build. The alternative of keeping a static-style function, for example inside a companion object, would need a reference to the activity passed in and would break the simple instance calls. The same kind of fix is happening in PayActivity and PayClickListener, so I make submitPayment public and switch the listener to activity.submitPayment(""). The listener also reads payMethod and bankCardId through getters, and those getters probably need checking.

The aliPayHelper.pay(payInfo = data?.payInfo) call uses a named argument. If AliPayHelper is Java, or its parameter has a different name, that call fails to compile. A positional argument works either way. The existing comment says the callback is set after pay() starts and relies on the result arriving later. I leave that order as it is.

A test should check that payMethod "5" with an empty bankCardId does not submit, and that any method other than "5" and "10" reaches submitPayment with an empty captcha.